The org sync handler still has throwaway local names such as temp, m, n, mm, nn, sp and temp1. They sit in the code that assigns the next child level code and in the code that re-levels child organisations after a move. They say nothing about what the values hold, so the arithmetic is hard to follow and check. Rename them to describe their meaning, without changing behaviour, in step with the same clean-up in other classes.

When the handler assigns a new level code, it scans the sibling codes that are at least four characters long. It takes the last four characters as an integer and keeps the largest, then appends getCode(maxCode+1) to the parent code. The comment already says those four characters mark the child's position under its parent, so I'll call the value childSegment. In the re-leveling loop, each child's orglevel goes to a string, back to an int, and has oldOrgLevel subtracted. The difference goes through more string round-trips and is added to curOrgLevel. The result is set, saved with update(), and passed down recursively with updateOrgLevel. Names like mm, nn and sp hide that this is "child level minus old level, plus new level".

I could also collapse the string round-trips into plain integer arithmetic, and the code plainly invites that. I'm holding back because the task is a pure rename, matching the other files in this clean-up. Dropping the conversions could change behaviour at the edges. A null orglevel or oldOrgLevel becomes "null", and Integer.parseInt throws on it. So I'll keep every expression as it is and only swap names: childLevelText, oldLevelText, childLevel, oldLevel, levelOffset, curLevelText and offsetText.

Nothing outside this method should need to change, since these are all locals. A test should pin down two things. First, maxCode+1 still picks the next code after existing siblings. Second, moving an org to a new level shifts each descendant's level by the same offset.